When no server can be reached, the program should still start, show that there is no online connection, and refuse login with a clear message. At present that case is untested, and the connection check can fail on a missing response.

In RenvotorRestClient, the version/info check calls callRest on "info_pc/V" plus the application version. It then reads getStatus from the response straight away. If no server answers, callRest probably returns null, so the check would fail with an exception instead of reporting "no connection". I add an early return of false when the response is null, treating it like the 502 case. That way the start path falls through to the offline state, and no caller has to catch anything. Whether other callers of callRest also need a null guard still needs a look.

To pin this down, StartTest gets a case that starts TestProgramm with a fresh server that is not reachable. It asserts that istRestVerbindungOK is false and that statusText reads "Keine Online-Verbindung.". Pressing mLogin must then give exactly the single message "Login ist nicht möglich, keine Verbindung zum Server". Checking the whole meldungen list also guards against extra error output.